In the evaluation screen's rating setup, the rounded star values sit in local variables named `round` and `round1`. The names don't say which rating each one drives, so the code is hard to read and review. I'd like clearer names, with the rating display working exactly as it does now.

Right now the method parses `bean.facilities` into `landLordStar` and rounds it into `round`, which goes to `landlordRating.setStar`. It then parses `bean.agency_attitude` into `houseStar` and rounds it into `round1`, which goes to `houseRating.setStar`. The comment already covers the behaviour: a null or non-numeric value throws, and `Math.round` turns 4.5 into 5 stars and 4.49 into 4. The status text gets the unrounded value. Nothing is broken. The generic names just hide which rating each integer belongs to, so I'll rename them to `landlordStarCount` and `houseStarCount`, matching the rating view each one feeds.

This is a pure local rename. Parsing, rounding, exceptions and the values passed to `setStar` and `getStatusText` all stay the same. A test could still pin the rounding at the 4.5 and 4.49 boundaries. Which bean field feeds which view, including the status texts, is a separate matter that still needs its own look. I'm not changing it here.